The card slide handler in NewHomeActivity stores its offset in a local variable named `movoToY`, which is a misspelling. It makes the animation setup harder to read and to search for. The same kind of typo is being cleaned up in other activities. The offset value and the card animations must stay exactly as they are today.

In the handler's handleMessage, the code works out one slide distance from card1's height, card1's bottom padding scaled by 7/10, and 10dp converted to pixels. It stores this in `movoToY` and uses it three times: as the starting offset of the `cardIn` TranslateAnimation, as the ending offset of `cardOut`, and as the ending offset of the immediate animation that parks card2 below card1. Nothing is wrong in what the code does. Only the name is a misspelling of "moveToY". I am renaming the local rather than extracting a constant or restructuring, because the value depends on measured view sizes at runtime and the fix is purely about readability.

It is a local variable, so renaming every use inside this method is the whole change. No field, override or caller elsewhere depends on it. The comment above it already describes "slide distance" and needs no edit. I will do the same kind of cleanup for `isSucces` in SearchListActivity. A test needs little beyond compiling and checking that the card animations behave exactly as before.